In the item view models, the constructor locals that hold each mapped LiveData are called map, map2, map3 and so on. From the name alone you cannot tell which field a value feeds. That makes the constructors harder to read and easier to get wrong. Each local should be named after the field it fills, and behaviour must not change.

In ServicesItemViewModel the constructor builds three LiveData values from getData() through Transformations.map, using Services::getProvider, Services::getService and Services::isEnabled. Each goes into a local named map, map2 or map3, is passed to Intrinsics.checkNotNullExpressionValue with the message "map(...)", and is then assigned to provider, service and isEnabled. The numbered names carry no meaning. A reader has to follow each one down to its assignment to learn which field it fills. If a line were reordered, the wrong LiveData could go into a field without anyone noticing.

I'll name each local after its field: provider, service, isEnabled. The assignment then reads as this.provider = provider. Shadowing the field is fine because every assignment is written with this. I'll leave the "map(...)" message text as it is, so any failure reports exactly as before. Nothing changes at runtime, so no new test is needed. The existing tests of these fields should still pass. The other item view models (Blogs, MyBookings, BuzzingToday, AppBanner) use the same numbered pattern and get the same rename. In BuzzingTodayItemViewModel and AppBannerItemViewModel the first local stays named map, because those first locals sit outside the region I'm changing.